The edit-profile screen's code is hard to read because of poor local naming and leftover noise. The action-bar title span is held in a variable called `s`. Both background tasks take a parameter named `p0` and keep their `ApiUtils` instance in a variable called `util`, which is easy to mistake for the `Util` helper object used nearby. There are single-use temporaries such as `n` for endpoint URLs, and there are redundant `.toString()` calls on values that are already strings. Please tidy this up so the screen is easier to maintain, with no change to how it behaves.

The activity sets a black action-bar title by wrapping the title in a `SpannableString` named `s`. It has two async tasks, one that submits the profile edit and one that updates notification state. Each overrides `doInBackground(vararg p0: String)`, builds a `FormBody`, creates `val util = ApiUtils()`, stores the endpoint in a throwaway `val n`, and calls `util.getLocate(n, formBuilder)`. The response parser reads `jsonResponse.getString("Message")` three times, each with a trailing `.toString()`. None of this is wrong. The problem is readability. `util` sits right next to calls on the static-style `Util` object, so a reader has to check which one is meant. `p0` and `s` tell the reader nothing.

I'll keep this to pure renames and simplifications. `s` becomes `spannable`. `p0` becomes `params` in both overrides; the parameter is never read in either body, so renaming it can't affect call sites. `util` becomes `apiUtils`. I'll inline `objapi.editprofileApiUrl` and `objapi.notificationUrl` straight into the `getLocate` calls, because `n` is used exactly once in each case. `JSONObject.getString` already returns a `String`, so the extra `.toString()` is a no-op and can go. That covers the `startsWith("[")` check, the `JSONArray(...)` constructor argument, and the plain-message branch.

I considered going further: pulling the `"Message"` lookup into a single local, replacing the bracket-stripping `replace` calls with proper iteration over the `JSONArray`, or merging the two tasks' shared form-building code. Each of those touches behaviour or structure, for example how an array message is joined. That is beyond a naming cleanup and deserves its own review. I'm also leaving the `var` declarations such as `title`, `password` and `hpassword` alone for now, to keep the change narrow.

Edge cases are minimal because the evaluation order stays the same. Inlining the URL property still reads it inside the `try`, so any exception thrown while reading `objapi` is caught exactly as it is now. The parser still calls `getString` the same number of times, so a missing `"Message"` key throws in the same place. Nothing outside this class should need to change: the `AsyncTask` override signature keeps its types, and no renamed local escapes its scope. I'll still grep for stray references to `n` or `util` inside these methods after renaming. A test doesn't need new assertions beyond confirming the screen still compiles and behaves identically. Ideally parsing should be covered for both shapes of `"Message"`, a JSON array string starting with `[` and a plain string, checking that the displayed message text is unchanged.